The invoice history screen calls its libraries through short, unclear names. The view model comes from `a_2.a`, the invoice list is wrapped by `e_2.c`, and there are bare calls such as `.a(...)`, `.e()`, `.g(...)` and `.i()` on the analytics, lifecycle, LiveData and fragment manager objects. Nobody can tell at a glance what the screen does or check it against library documentation. It should use the libraries' own readable calls for view model lookup, parceling, analytics, lifecycle observation, LiveData reads and observation, and child fragment transactions. Its behaviour must stay exactly as it is. Related fragments get the same treatment.

Today `InvoiceHistoryFragment` gets its `InvoiceHistoryVm` from `a_2.a(...)`, imported from a package called `qs`. Judging by how it is used, that call is a dependency lookup. The invoice list is put into the download intent through `e_2.c(data)`, from a package called `rs`. The screen logs its success event with `mFirebaseAnalytics.a(...)` and registers the view model with `getLifecycle().a(...)`. It reads the filter dates with `fromDate.e()` and `toDate.e()`, observes LiveData with `.g(this, ...)`, and starts a child transaction with `getChildFragmentManager().i()`. Every call works, but none of these names says what it does. Nobody can look them up, and reviewers have to trust them blindly.

The fix is to spell each call as the library it belongs to does. The view model comes from `KoinJavaComponent.get`, and the parcel wrapper comes through `Parcels`. Analytics becomes `logEvent`, the lifecycle call becomes `addObserver`, LiveData reads become `getValue`, and observation becomes `observe`. The transaction starts with `beginTransaction`. I could add a small helper layer in the project that hides these calls behind our own names. That would only swap one set of opaque names for another. Calling the library APIs directly keeps the screen readable next to the official documentation, and the neighbouring fragments are moving the same way.

Behaviour must not move. The intent still targets the activity that `getActivityFromCode("DOWNLOAD_INVOICE")` resolves. The extra is still keyed `"invoiceList"`, and the comment says the receiving screen depends on both strings. The analytics event name stays `"invoice_history_success"`. When the filter is applied, it still collapses and then calls `fetchInvoices` with the current from and to values. The setup order matters too. `setupObservers` reads `filterFragment.viewCreated`, and the comment warns of a NullPointerException if `setupViews` has not created the fragment first. I am not touching that order.

Two places stay only partly readable. The transaction chain in `toggleFilter` keeps `.q(...)` and `.j()` after `beginTransaction()`, and the parcel call is still spelled `Parcels.c(data)`. Both still need a look to confirm they compile and mean what is intended. `FonepayRewardsFragment` already uses `replace` and `commit` on the same kind of chain, which suggests what `q` and `j` stand for, but I will not assume it.

The same rename runs through other fragments. `FonepayRewardsFragment` gets `setValue`, `logEvent`, `addObserver`, `getValue`, `observe` and the readable transaction. `CardStatementFragment` gets the Koin lookup, `addObserver`, `logEvent` and `getValue`. `LinkedAccountFragment` gets `addObserver`, `observe` and `logEvent`. A few calls there keep their short forms and still need checking: `rewardPoints.l` in `onRewardsSuccess`, some `.g(...)` observers, and `mBinding.a(cardVm)` and `mBinding.r`. Other files probably also import `qs.a_2` and `rs.e_2`, so a project-wide search is worthwhile.

A test should pin down the contract rather than the spelling. Opening the download path should start the configured activity with an `"invoiceList"` extra that unwraps to the same list. A successful load should log `"invoice_history_success"`. Each observer should react to changes in `showProgress`, `invoiceList`, `dateValidationMessage` and the filter's `viewCreated`. Applying the filter should fetch with exactly the dates shown in the child date range fragment.